The article web view no longer lines up with the rest of the help-center code. It still relies on the old top-level height helper and exposes an image-click callback with an odd "2" suffix, which the new article screen does not use. Null article bodies also can't be passed in. I want the view to compile against the current helpers and listener naming, and to load an empty page for missing HTML instead of forcing callers to guard against null.

Today ArticleWebView scales downloaded image drawables with the free function calculateIdealHeight(width, height, targetWidth) from app.extensions. That helper is now reached through ImageLoader2 as calculateScaledHeight, so I swap the import and the call. The arguments stay in the same order, and I assume the result means the same thing, though I still need to check that it rounds the same way. loadHtml takes a non-null String. The article model the fragment gets probably carries a nullable body, so I'm widening the parameter to String? and passing data.orEmpty() into prepareHtml. A null body then renders the same wrapper as an empty one, which seems better than making every caller coalesce. It also keeps prepareHtml non-null.

The Listener interface has onImageClicked2. I'm renaming it to onImageClicked to match the JavaScript bridge method that forwards to it. That bridge still runs on the WebView's JS thread, so implementers must still post to the main thread. Every Listener implementation has to be renamed too, probably including the article fragment that opens the image preview. Tests should check that loadHtml(null) loads a page without throwing and that a tapped image's src reaches onImageClicked unchanged.